Adding an item to the model's drawer or workspace lists happens without synchronization. Other threads that read or rebuild the app lists at the same time can see corrupted state or hit concurrent-modification errors. Make these additions thread-safe while keeping the current behaviour otherwise.

Right now the add path writes the item into ContentValues, then appends it to extraItems and drawerItems when it belongs in a drawer. Otherwise, if its container is -100L or -101L, it appends it to workspaceItems. None of these list mutations holds a lock. The add can run on one thread while the loader or the all-apps model walks these lists on another, so the lists can end up inconsistent.

I'll wrap the mutations in a synchronized block. The lock has to match what readers probably already lock on, which is likely the allApps object on the model held by AppRegistry. So I take that object when AppRegistry.peekInstance() returns an instance. peekInstance can return null early in startup, so in that case I fall back to drawerItems to still get some mutual exclusion. I keep the block small and leave the database insert after it outside the lock, so disk work doesn't block readers. I should still check that the readers really lock on allApps. A test should run concurrent adds and iterations and confirm there are no exceptions and no lost items.